The sign-out screen, like the other account screens, chains its reactive calls and clears its subscriptions through single-letter calls (b, a) and unclear names such as e.a.g.b_2. That hides which thread the work runs on and what the lifecycle cleanup does. It should read as standard RxJava so the threading and disposal can be checked.

Right now startSignOut takes sessionManager.signOut(), calls .b(e.a.g.b_2.a()), then .a(e.a.a.b.b_2.a()), then .a(new SignOutObserver()). onPause calls disposables.b(), and the observer's onSubscribe calls disposables.b(d). Going by the other activities, the chain is probably a subscribeOn to the io scheduler, an observeOn to the Android main thread, and a subscribe. The no-argument b() is probably clear() and b(d) is probably add(d), though I still need to check that against the library. I'll use the real RxJava 2 names and write the schedulers out in full, because this file's imports probably don't include Schedulers or AndroidSchedulers.

I'm using clear() and not dispose() so the container can still take new subscriptions if the user comes back and signs out again. The pending request is still cut off in onPause. The sibling activities need the same renames, and the ones that use the unclear Disposable types (e.a.b.a_2, e.a.b.b_2) need their field and parameter types changed too. A test should confirm that signOut subscribes on a background thread, delivers to SignOutObserver on the main thread, and that pausing disposes the pending request.